The base MFA fragment crashes or misbehaves across its lifecycle. A navigation event that arrives while the fragment has no view throws, because hiding the keypad demands a view. The back-press handler stays registered for the whole activity, so it keeps intercepting presses after the fragment is gone, and every recreation stacks another one. The per-view event subscription is never released either. These handlers should stay active only while the fragment or its view exists.

Right now onCreate subscribes to viewModel.navigationEvents and calls hideKeypad(requireView()) before navigating. Since that subscription lives from onCreate, any event that comes before onCreateView or after the view is torn down hits requireView and throws. The fix is to hide the keypad only when view is non-null and still navigate either way, because navigation does not depend on the view. In the same method, the BackPressCallback is added with requireActivity() as the lifecycle owner. It therefore outlives the fragment, and each onCreate adds one more callback. Passing the fragment itself as the owner lets the dispatcher drop the callback when the fragment is destroyed.

addObservers subscribes to viewModel.unitEvents and also calls requireView, but it throws away the disposable, so the subscription survives onDestroyView and can fire with no view. I keep a dispose hook and call it in onDestroyView before super, then clear it. I store a lambda rather than the concrete disposable type. Subclasses that override addObservers and skip super leave the hook null, and that case is handled. I'm leaving the navigationEvents subscription undisposed here, since its lifetime matches onCreate. It probably deserves a later look for disposal in onDestroy.

Tests should cover these cases. A navigation event with no view navigates and does not throw. After the fragment is destroyed, back presses are no longer consumed, and recreating the fragment does not pile up callbacks. A unitEvent after onDestroyView does nothing.